The plan list item binding can only be built by handing it every child view by hand, so code holding an already-inflated plan item layout has no easy way to get a binding for it. I want a standard way to bind such a view, like other view bindings offer, so adapters can reuse it.

Right now PlanItemBinding holds the root and its child views and returns the root from getRoot, but its only entry point is the constructor. Every caller would have to find the radio button and the four text views itself and pass them in the right order. I'll add a static factory that takes the inflated root and casts it to ConstraintLayout. It then looks up rb_plan_selected, tv_plan_discount, tv_plan_name, tv_plan_price and tv_plan_validity by id, which means importing the app's R class. PricePlanItemBinding gets the same treatment with its MaterialCardView root.

The activities and the adapter use a long nested-if chain that tracks missingId. Here I'd rather call the shared BindingViews.find helper for each id, which keeps both bindings short. I still need to check what that helper does when an id is absent: whether it throws and names the id, or returns null. It also has to return a generic type so the RadioButton and TextView parameters infer correctly.

A root that is not a ConstraintLayout will throw on the cast. A test should inflate the real layout, bind it, and assert that each field is the child with the matching id and that getRoot returns the inflated view.